The tutorial screen is broken. Its layout id points at an unrelated color resource, so the tutorial view does not inflate correctly. When showTerms or showPermission runs, only the container is made visible and nothing is placed in it, so the user sees an empty page. The permission step reads a permission list and a user-settings flag that no longer match how the permission screen records the user's answer. The tutorial should show the terms page, then the permission page, then close once both are done.

Right now getLayoutId returns a color id from an unclear R class instead of the tutorial layout, so the activity has no real layout to inflate. showTerms and showPermission only flip the container's visibility. Nothing attaches TermsFragment or PermissionFragment, so both steps come up blank. In updateScreen the permission branch checks PermissionNames.permissions from a config package and then App.getUserSettings().isPermissionConfirmed(). The auth-denial code now uses com.dorvira.cheek.common.PermissionNames.REQUIRED_PERMISSIONS, so the tutorial should read that same list and stay consistent with the other screens.

I'll point getLayoutId at R.layout.tutorial_activity. Each show method will call addFragment with getOrCreateFragment for its container id before making it visible. Reusing an existing fragment rather than always creating a new one means repeated updateScreen calls don't stack duplicate fragments. I still need to check that addFragment with false, probably meaning no back stack, behaves well when the fragment is already attached. Terms has no route back to the activity yet, so I'm adding moveToNextPage, which hides the terms and re-runs updateScreen. The terms fragment still needs to call it. For the second permission check I'm switching to isPermissionAsked. PermissionFragment.onPermissionConfirmed writes PrefKeyGroup.permission through put before calling updateScreen, and I need to confirm that isPermissionAsked reads that same key. If it doesn't, the tutorial never finishes.

Edge cases: permissions already granted but never asked should still show the permission page. On devices where IntentHelper.isRuntimePermissionRequired is false, the permission step is skipped. Tests should cover three things. A fresh install shows terms first. After agreeing, the permission page appears with PermissionFragment attached. After confirming, the flag is saved and the tutorial proceeds to the branch step.